When a user opens a profile, starts loading more of its games, and then switches to another profile before that load finishes, the late result overwrites the newly shown profile with the old one's data. It also marks that profile as having no more games. A finished load should only affect the profile it was started for.

Right now `loadMoreGames` fetches via `billing.load(profile.uid)`, then updates state without checking which profile is on screen. It sets `viewedProfile` to the loaded result (or keeps the current one), clears `loadingMore`, and sets `gamesHaveMore` to false. The fetch suspends, so by the time it returns `viewedPlayerId` may point to a different player. Then the stale profile replaces the current one and its pagination flag is wrongly closed off.

My fix is to compare `viewedPlayerId` with `profile.uid` inside the `update` lambda. The check runs against the state at write time, not a snapshot taken before the suspension. On a mismatch I only clear `loadingMore` and leave `viewedProfile` and `gamesHaveMore` alone. Clearing `loadingMore` there is an assumption: it seems to be a single shared flag, so I should check whether the new profile's own load could still be running and need it kept. When the ids match, behaviour is unchanged, including the fallback to the current profile when the load fails. A test should switch profiles mid-load and assert that the new profile and its `gamesHaveMore` stay intact.